The way ad failures are reported is inconsistent across the SDK. The native AdMob loader tells its listener through onAdFailed and its callback through onError, while other loaders use other names. Native layouts also look up their views by ids whose names differ from those used elsewhere. Apps should implement one failure contract, onError on listeners and onLoadFailed on fallback callbacks, and should describe native layouts with one consistent set of view ids.

When an AdMob native load fails, NativeAdLoader first calls listener.onAdFailed and then callback.onError. Each gets the numeric error code plus its own suffix from AdMessages. After that it logs through x.a and records an event with t.d. The MoPub native loader and both banner adapters are moving to listener.onError plus a fallback onLoadFailed, so this path has to follow or it stops compiling against the renamed interfaces. I keep the listener-before-callback order and the suffixes exactly as they are, and the log and event calls stay untouched. Only the method names change. Callers can still rely on the listener hearing of a failure first.

The binding code reads ids from ViewIds, whose accessors are now iconImageId, titleId, textId, callToActionId and mainImageId. So iconId, headlineId, bodyId and imageContainerId map onto those in order. The null handling does not change: only the image container is checked, and the icon, title, text and call-to-action views must exist in the layout. The headline view is still filled from getAdvertiser(). ViewIds also carries a privacy icon id that this path does not use. Callers building ViewIds, and any other implementers of the listener and callback types, probably still need a look. A test should check that a failed load records the listener's error before the callback's, with the expected suffixed text.